The Aliyun download module fails against backends that need the app's request headers, such as an auth token: the auth and STS lookups go out bare. Downloads also have no way to renew expired STS credentials, and changing the download directory before the module is set up can misbehave. Downloads should keep working in all three cases.

Right now the manager's init gives the downloader a play-auth provider and a download info listener, but no way to renew STS credentials. A long download that outlives its token therefore has nothing to fall back on. I'll register MyRefreshStsCallback next to the play-auth provider, so renewal uses the same STS fetch path. That fetch in VidStsUtil, and both variants of VidAuthUtil.getVidAuth, build their requests without headers. I'll copy the headers held by RnOkhttpInstance onto each request, and only when they are non-null. That way a caller who passes no headers still gets a plain request.

resetDownLoadPath stops and clears every task, then changes the directory. It never makes sure the download config exists first, so calling it early probably acts on an uninitialised downloadManager. Calling checkDownloadConfig() at the top fixes this. Tests should check three things. The X-Token header must reach the auth and STS paths when it is configured. With null headers the requests must still succeed without it. A path reset on a fresh module must not fail.